Sharing or backing up a single app copies the whole APK on the UI thread, which freezes the screen for large apps. Backup-all already copies on a worker thread, but its failure toast is shown from that thread, which probably breaks the run when one app's APK is missing. Copies should run in the background, toasts should still appear, and one failed app should not stop backup-all from saving the rest.

Today `backUpApp` in `InstalledActivity` and `AllAppActivity` calls `Toast.makeText(...).show()` directly. When the `inUiThread`/`choose` flag is false, the "Please Wait..." and "Success" toasts are skipped. The "File Not Found.Try again later." and "Error: " toasts in the catch blocks are not guarded by that flag, though. Backup-all runs from a worker thread, so a missing APK probably makes that toast call throw and cuts the loop short. I plan to send every toast through a small helper that posts to `runOnUiThread`. Then I can also move the single-app share and backup onto plain threads, and share's chooser `startActivity` has to be posted to the UI thread too. A bare `Handler` would work as well, but `runOnUiThread` is already on the Activity.

This test class needs two cases. The first covers both tabs: delete the calculator APK, trigger `action_backup_all`, and wait until the progress dialog stops showing. It then checks that the latest toast is the file-not-found text and that Notes.apk was still written, which proves the loop continues past the failure. The second builds each activity only as far as `create()`, before the main looper idles and the list adapter is attached, and clicks backup-all. It asserts that the user gets "Please Wait..." rather than a crash. That needs `Arrays` and `Robolectric` imports. `AppActionsTest` also has to change: single-app share and backup now finish asynchronously, so it waits for the second toast instead of reading the latest toast right away.